Provider and physician screens still cast each element of getProviderSpecialties() to ProviderSpecialtyDTO before calling getSpecialty(). These casts are redundant now that the list is typed, and they leave unused-import and redundant-cast warnings across the find-provider code. Remove them so the code is cleaner and warning-free, without changing how specialty text is built or displayed.

In this activity, the specialty text is built by looping over providerListDto.getProviderSpecialties(). Each element is cast to ProviderSpecialtyDTO, its getSpecialty() is appended, and a newline goes between entries. A null or empty list leaves the text blank. The cast is probably left over from when the getter returned a raw List. The elements are now typed, so the cast does nothing, and the ProviderSpecialtyDTO import exists only for it. I am dropping both instead of adding a suppress-warnings annotation, which would only hide the noise.

Output must not change. The null and size checks stay, the separator stays "\n", and the bound i < size()-1 stays, so no trailing separator appears. The same cleanup applies in the other detail and result activities and adapters, including the specialty comparator in the result screen. There I need to make sure the comparison logic keeps its meaning. Whether the getter's generic signature really guarantees the element type still needs a quick check. A test should confirm that two specialties render as "A\nB" and that an empty list renders blank.